The `find` and `count` methods on `TranslationItemDao` have misleading parameter names. They read like key, language and translation ids, a "translated" flag and a "start" index, but callers are really passing main, fallback and default language ids and a missing-translation filter. This makes the interface easy to misuse, so the names should describe what each argument means.

Both `find` and `count` take three leading Integer ids, two String filters and a Boolean. They are currently named keyId, languageId, translationId, keyFilter, valueFilter and translated. The implementation probably treats the three ids as the main, fallback and default language, and the two strings as an item-key filter and a translation-text filter. So I want the interface to say mainLangId, fallLangId, defLangId, itemKey, trans and missingTranslation, and to use offset and sortOrders for paging and ordering. The interface names should match how the arguments are actually used.

This is a rename only. Types and order stay the same, so every caller still compiles and behaves the same, because Java binds arguments by position. One thing I must check is the Boolean. Renaming it from translated to missingTranslation suggests the opposite meaning, so I need to confirm that the implementation treats true as "missing" and that callers pass it that way. The existing DAO tests should keep passing unchanged. A focused test could check that passing true returns only items with no translation in the main language.